The serialization method in ReportObject2 uses a single-letter boolean, `z`, to hold whether the field and total sub-objects are present. The name says nothing about its purpose. Rename it so the persistence code reads clearly, with the written output unchanged.

Today the method writes size, position and format state. Then, for each of `fieldObject` and `totalObject`, it stores whether the reference is non-null in a local `z`, writes that boolean, and if true writes the object, its position and its size. The variable is reused for both checks. The logic is correct, but the name `z` is unclear, and readers have to work out that it is a presence flag.

I'm renaming it to `hasObject` and keeping the single reused local instead of introducing two separate variables. That keeps the change minimal, and the reuse is easy to follow once the name describes what it holds. There is no behavioral difference: the same booleans are written in the same order, so the format that readers depend on stays identical. No other code needs to change. A round-trip write/read test with each combination of null and non-null field and total objects would confirm the output is unaffected.